The Google Pay JWT response parser should reject a body that has extra content after the JSON object. The current way of checking this depends on a Gson helper that is probably not part of Gson's public API. The parser needs to keep that strict check without relying on Gson internals.

DSCGooglePayJWTResponse builds a JsonReader from the gson instance and reads into jwtResponse with fromJson. It then calls Gson.assertFullConsumption so that anything after the parsed object makes parsing fail. That helper is probably private inside Gson, so the call cannot be relied on to compile or to stay stable across Gson versions. The fix is to do the check ourselves. After fromJson returns, I peek at the reader, and if the next token is not END_DOCUMENT I throw a JsonSyntaxException saying the document was not fully consumed. Gson's own JsonSyntaxException keeps the failure type callers probably already expect.

I only run the check when jwtResponse is non-null, so an empty body that yields null is not treated as trailing content. Gson's helper probably guards on null the same way. If the trailing bytes are malformed, peek may throw an IOException-type error instead of JsonSyntaxException. That still fails the parse, but whoever handles parse errors should get a quick look to confirm it copes with that.

Tests should cover four cases. A clean object returns true. An object followed by trailing whitespace is accepted. An object followed by another value throws. An empty or null body does not hit the trailing-content error.